GlideApp's two helpers, `with` and `getGlideRequests`, call into Glide through unclear names (`c_2.a`, `c_2.b`) that are not Glide's public API. They should resolve against the real Glide library so image loading builds and works. `getGlideRequests` should still hand back the app's request manager.

Right now `GlideApp.with` returns a `com.bumptech.glide.c_2` from `c_2.a(context)`, and `getGlideRequests` casts `c_2.b(context)` to `GlideRequests`. Those names don't line up with anything callers or the rest of the Glide setup can rely on. I'll point `with` at `Glide.get(context)`, keeping its name and its role of returning the singleton so callers stay put. `getGlideRequests` will go through `Glide.with(context)`. The odd pairing, where `with` returns the singleton rather than a request manager, stays as it is. Renaming it would ripple into callers for no gain.

The cast in `getGlideRequests` is only sound if Glide's request manager factory builds `GlideRequests`. That factory lives in the generated app module. The module factory builds `GlideRequests` unconditionally, even when it can't load `GlideConfigModule` by name, so the cast holds either way. If that factory is ever not wired in, the result is a ClassCastException, as the comment warns.

`GlideConfigModule` also has to move to the `AppGlideModule` method names, `applyOptions`, `registerComponents` and `isManifestParsingEnabled`, or its cache sizes and OkHttp loader never run.

A test should check two things. First, that `getGlideRequests` returns a `GlideRequests` instance. Second, that `with(context)` returns the same object as `Glide.get(context)`.